The product list screen is wired to helpers and view-model members that the rest of the app no longer uses. It takes currency formatting, minimum-order checks, navigation arguments and the confirm dialog from separate ad-hoc packages, and it calls view-model members under old names. The screen should use the app's shared price, formatting, dialog and product-argument helpers, as the store-details and simple-menu screens do. Its cart controls should add, decrease and remove items in the current view model. Until then the screen is out of step with its view model and with the sibling screens.

Today the fragment formats prices with `currency.formatPrice` and takes the minimum-order rules from `order.getMinOrderProgress` and `order.isOrderMinimumReached`. Its navigation arguments come from `productlist.ProductsArgs` and `OpenProductDetails`, and the clear-cart prompt is the `showConfirmDialog` extension on the activity. On the view model it calls `getCartStore()`, `getCartStoreOrNull()`, `products`, `cartCount`, `cartTotal`, `subCategories`, `clearCartConfirmation`, `loadProducts`, `refreshProducts`, `trackImpressions` and `trackProductClick`. The view model it needs to match has different names: `store`, `cartStore`, `productsLiveData`, `cartProductsCount`, `cartPrice`, `categories`, `cartConflict`, `getProducts`, `initialize`, `trackProductListView` and `trackProductSelection`. The sibling fragments are moving to `CurrencyFormatter.formatCurrency`, the shared dialog helper and the bus the app already uses, so this screen is the one left behind.

To keep the call sites readable, I plan to import the shared functions under the old local names with `as` aliases. `formatPrice`, `getMinOrderProgress` and `isOrderMinimumReached` then read the same in `updateMinOrderProgress` and in the observers, while the work is done by the common formatter and the price rules. Rewriting every call site is the other option, but it adds noise and no behaviour. The argument class changes to `ProductsArguments`, whose fields are `categoryName` and `productsPerRow`, so the toolbar title and `layoutType` read from those. `GridSpacingItemDecoration` now takes `headerCount` and `reversed` in place of `headerSpacing` and `treatHeaderAsItem`, with the same zero and false values.

The cart callbacks need the most care. Taps on an item go through `onItemClick`. When `pos` is not the item-clicked marker from the products UI package, the tap adds the product to the cart; otherwise it posts the navigation to product details with `store = viewModel.store`. `trackProductSelection` runs in both cases. The quantity callback now calls `decrementProductAmount`, and `onProductSelect` calls `deleteProductFromCart`. Products have no favourites here, so `onFavoriteClick` becomes an empty lambda with a comment saying so. Refresh paths, which are swipe-to-refresh, the "update" result from the attribute screen and the initial load, all go through `getProducts(productsArgs.categoryId)`. Swipe-to-refresh becomes a lambda instead of the separate `SwipeRefreshListener` class. `observeBackStackData` drops the explicit fragment argument, which matches how the simple-menu screen calls it.

`ProductsFragmentClickHandler` is built with `this` and probably reaches into the fragment's binding, view model and adapters. For that reason I'm dropping `private` from the binding, adapters, layout managers, `viewModel`, `productsArgs`, the two tracking methods and `savedPosition`, the same way the simple-menu fragment opens its fields. I still need to check exactly which members the handler and scroll listeners use.

There are edge cases. `cartStore` can be null, and then `updateMinOrderProgress` and the cart-price observer leave the texts untouched. The initial cart total uses the non-null `store`. With the new price rules, a minimum of zero or less counts as 100% progress, and other values are rounded and clamped to 0..100. That matters when the total is more than the minimum. The existing comment still holds: a `layoutType` other than 1 or 2 leaves the adapters unset. The clear-cart dialog now gets `null, null` for the two extra parameters of the shared helper, and on confirm it still passes `pair.first` to `clearCartAndInsertProduct`.

Tests should cover these points. Minimum-order progress at zero minimum, below the minimum, at it and above it. An item tap with the item-clicked position navigates, and any other position adds to the cart. Swipe refresh and the "update" back-stack result both call `getProducts` with the argument's category id. Confirming the dialog inserts the pending product. Impressions are still reported only once per section offset through `trackProductListView`.